On the code step of phone sign-up, pressing "Gửi lại mã" can leave the verify button disabled: after a resend finishes it stays off, and a second press within 10 seconds shows loading with no request behind it. Verify should become usable again, so users can enter the code.

Today `onPhoneChanged` calls `view.showLoading()` and `view.updateVerifyButton()` before the throttle check. When `lastSendTime` is non-zero and `ElapsedTime.secondsSince` is under 10, it returns early. Nothing is sent, and nothing ever calls `hideLoading`, so the loading state stays on and verify is probably left disabled. Even a real resend does not bring verify back: `onResendSuccess` and `onResendError` hide loading and refresh the resend button, but never call `updateVerifyButton` again. So the button keeps whatever state it had while loading.

I am moving the loading and verify updates below the early return, so a throttled press leaves the view untouched. That seems better than calling `hideLoading` inside the early-return branch, which would flash the loader for nothing. Both callbacks will also call `updateVerifyButton` after `hideLoading`, so the success and error paths both re-enable verify. A test should press resend, wait until loading is gone and verify is enabled, then press resend again within 10 seconds and check that verify is still enabled.